The parts/jobs UI tests launch the app's activity but never close it. A text field left focused, such as the search box, keeps the window laying out after a test ends and can disturb the tests that follow. Each test should tear down the activity it opened.

In PartsJobsTest, the open helper signs in, creates the requested parts through the API, calls launch(), and then navigates to the parts screen. The scenario that launch() returns is thrown away, so nothing closes the activity when a test finishes. If a test leaves a text field focused, for example after typing into the search, the window probably keeps re-laying out and that bleeds into later tests. I need to hold on to the scenario and close it after each test.

I'll keep the scenario in a nullable ActivityScenario<*> field and close it in an @After method. The field stays nullable so a test that never calls open does not fail in teardown. I'm assuming launch() in SignedInApp returns an ActivityScenario, which I should confirm. Closing explicitly seems more direct than adding a global teardown to the base class. A test should show that several tests which type into the search run in sequence without hanging or interfering with each other.